In the chat detail screen, if a user takes a photo and the activity is destroyed and recreated while the camera is open, the photo never gets sent. The screen comes back without a capture helper, so the saved file is dropped. A photo taken during recreation should still be sent, and a missing photo after capture should not crash the screen.

Right now onSaveInstanceState keeps the file the camera is writing to, taken from mCapturePhotoHelper.getPhoto(). onRestoreInstanceState reads EXTRA_RESTORE_PHOTO back only when mCapturePhotoHelper is already non-null. A freshly recreated activity probably hasn't built a helper by that point, because one is likely made only when the user starts a capture. So the restored file is ignored and the result of the camera is lost. The fix is to build a CapturePhotoHelper with FolderManager.getPhotoFolder() when none exists and the bundle actually holds a saved photo. The existing restore branch can then run unchanged. I only create the helper when there is something to restore, so a plain recreation doesn't allocate one for nothing. I also update the comment in onSaveInstanceState so it says the same thing.

While I'm here, the result-handling branch that runs when photo is null calls photo.exists(), which is a guaranteed NullPointerException. I'll guard it with a null check so the branch is harmless. A Robolectric test should recreate the chat activity while a capture is pending, deliver the camera result, and assert that the photo is sent.